The blocked-members list shows rows in the wrong state. After I unblock someone and scroll, a recycled row can show another member as unblocked, or show an unblocked member as blocked again. A slow server can also make a single tap toggle the block twice, so it silently flips back. On top of that, every list instance opens its own network queue. I want each row to always reflect what the user did in this list, and each tap to send exactly one toggle. The list should also use the app's shared network queue.

Right now `EngelAdapter` builds its own queue with `Volley.newRequestQueue(mContext)` in the constructor, so every adapter instance spins up a separate queue. In `onBindViewHolder` only the name, age/city and job/status/zodiac texts are set. The block button's text, colour and background, and whether the card is enabled and clickable, are changed only inside the response handler of the toggle request. They are changed directly on the `holder` that was clicked. Nothing remembers the outcome once that holder is reused.

That is the cause of the stale rows. RecyclerView hands the same holder to a different position, and the bind leaves the button as the last response painted it. The toggle itself is a `StringRequest` with a 15000 ms timeout and one retry. The comment notes that the same URL returns a different result on each toggle. So if the server is slow rather than down, the retry can reach it after the first request already succeeded, and the member ends up back where they started.

I'll keep a per-adapter `Set<Integer>` of member ids unblocked in this list. Every row starts as blocked, so the set only needs to hold the exceptions. The bind reads `getUyeId()` and checks the set. A blocked row gets white text, "engelli kaldır", `button_stil_2`, a disabled card and no click listener. An unblocked row gets "#ff637f", "engelle", `button_stil_1`, an enabled card and a listener that opens `ProfilArk` with the `uyeId` extra. That matches what the response handler already paints. In the handler, result 2 adds `arkId` to the set and result 1 removes it, next to the existing direct view updates, which I leave in place so the tapped row changes immediately. I could instead store the state on the `UserCard_engel` items. But the set avoids touching the item class, and it keeps the state next to the code that changes it. This relies on `arkId` being the same integer id that `getUyeId()` returns. If it is another type, boxing would make `add`/`remove` miss, so that needs a check.

For the double toggle I set retries to 0. A retry is not safe for a request that flips state, so a timeout should just fail after about 15 s and let the user tap again. I'll update the comment so it no longer describes the 45 s path.

For the queue I switch to `AppController.getInstance().getmRequestQueue()` and drop the `Volley` import. That helper probably already exists and is used elsewhere, but I still need to confirm it returns a non-null, lazily created queue. One side effect needs a look: the code later clears the queue cache because the toggle URL is not idempotent. On a shared queue, that clear also wipes cached responses for the rest of the app. That may be acceptable, but it should be checked rather than assumed. The state lives only as long as the adapter, so a fresh adapter shows everyone as blocked again. That is probably fine if the list is reloaded from the server, which presumably stops returning unblocked members.

A test should cover these cases. Unblock a member, scroll until the holder is recycled for another position, and check that only that member shows "engelle". Re-block the member and check the row returns to "engelli kaldır" with a disabled card. An unblocked row should open `ProfilArk` with the right `uyeId`, and a blocked row should not respond to taps. With a server that never answers, exactly one request should be sent and the error path should appear after the single timeout.